The filter screen and its controls still use the old theme and component API: cryptic color tokens such as bg, t1 and g3Divider(), old typography names like b3 and splitBody, and toolbar slots named leftIcons and rightIcons. These are being replaced by descriptive names and the new toolbar and button parameters. Move the filter UI onto the new API so it builds and keeps its current look and behaviour.

Right now FilterScreenInternal builds its Scaffold with Theme.fegColors.bg, fills the DarkFortunaToolbar through leftIcons and rightIcons, and colors its text with t1. The clear-filters label uses typography.b3. The apply button sits on bgTertiary and receives state.applyButton through a parameter called model. The theme and components are moving to descriptive names, so these call sites have to follow. The mapping is bg to background, t1 to textPrimary, b3 to body2 and bgTertiary to backgroundTertiary. The toolbar slots become primaryContent and trailingContent, and Button's parameter becomes state. I want a straight rename with no layout or logic changes. The `isFilterApplied == true` check still smart-casts state for the clear button, so that part stays as it is.

The other filter pieces need the same treatment. The chip selector gets divider, selectedChip and unselectedChip. The date picker moves to body1 and inputBackground, and it probably becomes internal. The range slider moves to material3 TextFieldDefaults with colors and textStyle. The item list is split out into a FilterItems composable. TextFieldWithDropdown stays a no-op for now. There is not much logic to pin down in a test. A screenshot or compose test should check three things: the clear button appears only when a filter is applied, the title reads state.title, and the apply button still renders from applyButton.